The share-options binding no longer fits the rest of the data-binding layer. The shared click-handler helper now lives in the `listeners` package and calls back through a different interface and method. The base binding this class should extend exposes differently named fields and setters. As things stand, the class neither compiles against its parent nor receives row clicks. It also cannot be fed its two target classes through the generic variable-by-id path. I want it brought in line with its sibling bindings, so that both option rows still launch their activities through the handler view.

Today the binding extends BaseShareOptionsBinding and implements app.callback.ClickHandler.OnClickListener. Its onClick callback reads mHandler, mClassFirst and mClassSecond at click time. The two click listeners are attached to the option rows in executeBindings. The setters only flip dirty bits. The comment on the first-class setter notes that executeBindings tests only 0x8, so setting a class or handler never rebinds listeners. That is fine, because the values are read when the click arrives.

The sibling bindings have already moved to listeners.ClickHandler with the ClickCallback interface and the onPositionClick method; MonumentBoxBinding, InviteTokenBinding and NoAccessPointBinding all show this. This class has to follow, or ClickHandler cannot call back into it. The parent is now ClassPickerBinding, which holds the state as presenter, pickerClass and itemClass and declares setPickerClass, setItemClass and setPresenter. So the overridden setters and the field reads in the click callback have to use those names. I am keeping the parameter names and dirty-bit logic as they are, since only the contract changes and not the behaviour. The handler is still typed as BaseView in the callback and SetupOptionsComponent in the setter.

I also want the binding to answer setVariable, so that code setting variables by BR id reaches the right setters. I map BR.classFirst to setPickerClass and BR.classSecond to setItemClass, cast to Class, and return false for any other id. That matches the usual generated contract. I considered keeping a separate adapter interface, but the other bindings simply implement ClickCallback directly, and staying uniform makes the shared handler simpler. Whether a presenter variable id also needs routing through setVariable still needs a look against the layout.

Behaviour that must stay the same: source id 1 uses the first class and 2 the second. A null handler means the click is ignored, and a null class is passed through unchanged. The imports for BR and listeners.ClickHandler are added, and the app.callback import goes away. Other files that still import app.callback.ClickHandler, or call the old setter names on this binding, probably need the same renaming. Callers of setHandler, setClassFirst and setClassSecond elsewhere should be checked.

A test should check that setVariable with BR.classFirst and BR.classSecond stores the class, so a later click reaches the handler with it. It should also check that an unrelated id returns false. Firing onPositionClick with ids 1 and 2 should reach the handler view with the matching class. With no presenter set, a click should do nothing and not throw.